The filter item holders choose the list mode of LimitedItemsList with bare numbers: 1 for single select, 0 for multiselect. The comments explaining them only repeat the numbers. Readers have to guess what each value means. The mode choice should read clearly by name while keeping the same behavior.

Right now SingleSelectItemHolder.setField assigns limitedList and calls setMode(1). MultiSelectItemHolder.setField calls super first and then, when inline is set, overrides that with setMode(0). The comments are the only thing that explains the meaning, and they talk about "mode 1" and "mode 0". The fix is to refer to named constants on LimitedItemsList, MODE_SINGLE and MODE_MULTISELECT, in both holders and to reword the comments to say single-select and multiselect. Putting the constants on LimitedItemsList rather than on the holders keeps the meaning next to the code that interprets the value.

The constants have to exist in LimitedItemsList with values 1 and 0 so behavior doesn't change. Other setMode callers probably deserve a look too. The call order stays the same: super still runs first and the inline override still follows. A test should check that an inline multiselect field ends in multiselect mode and a single-select field stays in single mode.